The place-mark filter test does not drive the app the way a user would. It fetches towers straight from the repository, mounts the filter screen on its own via setContent, builds the map view model by hand, and spins the main looper with ad-hoc sleep loops. So it never shows that the filter route, reached through the real navigation graph over the main route's map, lists the towers that map has loaded. Rework the test so that it starts the real app. Apply, Cancel and Reset should be checked by their effect on the map's pins and on the navigation back stack.

Right now the test builds MainActivity with Robolectric and fetches towers directly through CellTowerRepository.fetchTowersByLocation inside runBlocking. It then replaces the activity's content with a MapScreen whose filter view model comes from hiltViewModel(). The map view model comes from SwitchingProvider(component, 3, 1), and its camera is moved by launching updateCameraPosition in its viewModelScope. The closed and applied callbacks are counters that the test itself owns. Waiting is done by two local helpers, idle and idleUntil, which idle the main looper between Thread.sleep calls. Nothing here exercises the place_mark_filter route, the main route's map, or how they interact through the nav controller. That interaction is what a user actually experiences.

I want the test to go through the real app. The shared StartApp helper gives me the activity and the nav controller from start(), and it also provides settle, with or without a condition. That lets me drop both local idle helpers and the Looper, shadowOf and Robolectric imports. I navigate to "main" and pull the MapViewModel out of that back-stack entry's viewModelStore instead of building it through an unclear switching-provider index. To move the map, I drive drawnCamera inside Snapshot.withMutableSnapshot: I set isMoving to true, set a CameraPosition over Moscow, then set isMoving back to false. The view model then loads pins for that area the way it would after a user gesture. I wait until the ui state is not busy, holds more than one pin, and every pin has mcc "250". The tower source is now TowerRepository.towers.value rather than a direct fetch, so the expected operator counts match whatever the map actually loaded.

The filter route has no entry point in the main route, so the test navigates to "place_mark_filter" directly, and the test comment says so. A small open() function navigates there and waits until "Apply" is visible and the map tab label is gone. It returns the MapFilterViewModel from that entry's store. Opening the route fresh each time matters because Cancel and Apply pop back to main. Each phase therefore needs a newly opened screen with its own view model.

The order changes. Cancel now comes first, right after the defaults, so I can check that a drafted "5G" leaves allCategory at "All" and the destination returns to "main". The check no longer compares against a previously applied "4G". Apply then picks 4G, 10 samples and MTS. It must go back to main, store those values in FilterState, and narrow the pins to exactly one, "LTE 1 412". The applied and closed counters go away, because navigation is now the observable effect. Reset runs ResetAction on a freshly opened view model. It must restore "All", 0 and the empty set, and the pins must come back to the same unique keys as before filtering. That last check is new and pins down that resetting really reaches the map.

Two edge cases need care. First, clicking must not race composition, so click settles until the text exists before searching for the node. It settles again afterwards. Second, drawnCamera is null until the map composes, and the view model may still be waiting for the initial location. So I wait for drawnCamera to be non-null and awaitingInitialLocation to be false before moving the camera.

The assertions on operator rows stay as they were: one row per MCC/MNC with its count, MTS named, and its text on screen. The only difference is that their expected data now comes from the repository's observed towers.